The speed punch test spawns a counter circle and asserts on its health, so it really checks the circle and not the punch. The tests should check that the punch hurts and slows the player, shows its 40 cooldown, and that the circle stays undamaged.

Right now speedPunchHurtsAndSlows runs "spawn give speed_punch hit speed_punch status" and expects the counter_circle to end at health 1.0 with slowness 1 for 20 ticks. That mixes the counter circle into a test about the speed punch. It also lets the pattern match for the wrong reason, probably because the circle's enchanted_hit reaction reflects the hit. I want the test to drop the spawn and assert that the status output lists speed_punch with 40, and then the player at health 1.0 with slowness 1 (20 ticks). The punch itself is then what is being pinned down.

The circle's own behaviour belongs in counterCirclePoisonsItsNeighboursFor200Ticks. That test only matches "counter_circle" loosely after the first poison line. I'll tighten it to require "counter_circle health 20.0, effects []", so the circle stays at full health and has no effects of its own. The 619 enchanted_hit repetitions and the poison 255 (60 ticks) expectations stay the same.